The adapter's list-item base class is called ItemFragment, but it is not a fragment. It is a row model that supplies a layout, creates a view holder and binds data. The name misleads anyone reading the item classes or the activities that hold lists of them. It should be renamed to say what it is, consistently everywhere.

Today every item class, such as ImageToPdfItem, extends ItemAdapterBase, and ItemAdapterBase extends app.ocr.adapter.ItemFragment<D, VH>. The overrides for getLayoutRes, createViewHolder and bind carry trailing comments naming ItemFragment as the declaring type. Nothing about these is fragment-like. They are RecyclerView-style list entries. So the fix is a rename of the base type to ListItem in app.ocr.adapter. I am not adding a type alias or a wrapper, because that would keep the confusing name alive.

In this file only the override comments change, and the method bodies stay as they are. Everything else that names the type has to move with it: the import and superclass in ItemAdapterBase, the Kotlin AddImageClickListener constructor parameter, and the MutableList and ArrayList of ListItem<*, *> in AllScannedImageActivity. The other item classes, such as AddImageItem, HistoryItem and ImagePageItem, need the same comment updates. I still need to search the project for any remaining references, including reflection or string uses. The check is that the build compiles and the lists still render and bind as before.